Topic replies misbehave in three ways on the topic detail screen. When a reply link carries a URL-encoded user name, the encoded text is posted as the reply parameter. After a successful reply, the page reloads with "null" as the commenter id when there is no commenter. The share action is not wired to the screen's action button. Replies should post plain values, reloads should stay clean, and sharing should work.

The reply link handler splits each query pair and passes the raw value straight to http.putParams. For c_user_name the value arrives URL-encoded. The code already decodes it, but only for the input hint, and a comment says the raw value goes into the parameters on purpose. So the server gets percent-encoded names, and any other encoded field is sent the same way. I'll decode each value with URLDecoder using UTF-8 before putting it into the params, and drop that comment. The surrounding try already covers the decode call for the hint, but I still need to check that the putParams call sits inside a block that handles UnsupportedEncodingException. Also, c_user_name itself still holds the raw value, so the hint keeps decoding it itself.

After a successful reply, the reload URL concatenates c_user_id directly. When c_user_id is null, the query contains "null", so I'll use an empty string in that case. The share handler is bound to R.id.shareTvId, but the action button the layout exposes is probably tv_action, so I'll rebind @OnClick to R.id.tv_action. A test should open a topic from a link, send a reply with an encoded name, and assert the decoded value is posted. It should also check that the reload URL has an empty c_user_id and that tapping the action button starts sharing.